The profile-editing screen is hard to read and easy to get wrong. Its fields are named after the registration form they were copied from, so the field holding the phone is called "username", the job sits in "institute", and the working hours live in "password" and "confirm password". The method that saves the profile is called registerUser, and so is the save method on the settings screen, even though neither registers anyone. Please make the names say what the code does, and keep the behaviour, layout and requests exactly as they are.

Right now Update_Profile keeps six EditText fields whose names come from a registration screen. inputusername is bound to R.id.username but holds the phone, inputinstitute holds the job, and inputPassword and inputcnfPassword hold ftime and ttime. The class comment and an inline comment in the fetch callback both exist only to explain that mismatch. On submit the click handler reads the fields, checks that all seven trimmed values, uid included, are non-empty, and calls registerUser. That method posts the profile to URL_user_profile, so the name describes something it never does.

There is no bug to fix. The problem is that every read of this class means translating names in your head, and a mix-up such as passing ttime where ftime belongs would be hard to spot. registerUser takes its arguments as (name, email, ftime, phone, job, unique_id, ttime), which is not the order the handler reads the fields in. With misleading field names on top of that, the call is harder to check than it needs to be.

I'll rename the Java fields to what they carry: inputPhone, inputJob, inputFtime and inputTtime. The method becomes saveProfile. I'm not touching the view IDs. Renaming R.id.username or R.id.password would mean editing the layout XML and any other code that shares those IDs, which is a bigger and riskier change than a readability cleanup. So the binding keeps pointing at the same views, just under honest Java names. The class comment will still explain the mapping, now phrased as which view holds which value, and the comment on argument order needs the new method name.

While I'm rewriting those binding lines I'll drop the explicit casts on findViewById, because the assignment target already gives the type. That only compiles if the project builds against an SDK where findViewById is generic. I expect it does, but I'll confirm compileSdk before relying on it. Nothing else changes: the validation condition, the argument order in the call, the toast text, and the call to fetchData before the views are looked up all stay as they are.

The settings screen has the same smell, so I'll fix it in the same pass. Its save method is also called registerUser and posts five switch values plus the uid to URL_user_profile_setting, so I'll name it saveSettings and update its one caller. The menu handler reuses a local called mar for each Intent, which I'll call intent. The fetch method stores the uid in nme before appending it to URL_user_on_seeting, and that becomes unique_id. Each of these is private to the settings class, so the rename can't reach other classes. I still need to search the project for any other reference to registerUser in these two activities before I finish.

Since the behaviour should be identical, a test should pin down the mapping more than any logic. A JSON response from the fetch should land the phone in the R.id.username view, the job in R.id.institute, ftime in R.id.password and ttime in R.id.cnfPassword. Submitting the form should send the same POST parameters with the same values as before. Leaving any one of the seven values blank, including whitespace-only input, should show the completion toast and send nothing. On the settings side, an empty uid should still block the request.